The appointment list adapter still passes raw integer resource IDs for the row layout and for the theme attributes that colour the date, user, time and absence texts. These numbers are unreadable, and they break silently when resources are renumbered. The adapter should refer to its layout and theme colours by their symbolic resource names, matching the rest of the list adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates a layout by a bare integer, and the bind code resolves four text colours through `ThemeUtils.resolveThemeColor` with bare attribute integers. The view lookups around them already use `R.id.appointment_date`, `R.id.appointment_user` and the rest, so only the layout and the attributes are anonymous. A literal like that is tied to one build's generated `R` values. If a resource is added or removed, it can point at the wrong layout or attribute with no compile error. I want `R.layout.row_appointment` for the layout and `R.attr.listTextColor`, `listUserColor`, `listAccentColor` and `listAbsenceColor` for the four colours, each mapped to the number it replaces. The same IDs appear in `VehicleListAdapter` and `CustomersActivity` (for example, `listTextColor` and `listAccentColor`), so the names have to agree across files.

A central constants table would only hide the same fragile numbers, so I am using the generated `R` fields directly. Those layout and attribute entries probably need declaring in the resources if they are missing, along with an `R` import if this file lacks one. A test should confirm that the row still inflates and that each text view gets its themed colour in both light and dark themes.